The AP Wi-Fi setup screen gets out of sync with reality. When the phone leaves the device's access point, the status text changes to "not connected", but the button still says "next" and the screen still acts as if it were connected. The permission-rationale check looks at the contacts permission, not location. The permission callback can also crash if Android delivers an empty result. The screen should reflect the current connection state and handle location permission results reliably.

The connection-status update sets `isConnceted`, the warning icon and the "next" label on `btn_setup` when the phone is on the device's AP. The else branch only resets `tv_connected` and `iv_jinggao`. So after one successful connection, a later disconnect leaves `isConnceted` true and the button still reading "next". The click handler probably branches on that flag, so the user could move forward without being connected. I'll make the else branch mirror the connected branch: clear `isConnceted` and set the button back to `R.string.ap_wifi_setup`. That is simpler than adding a separate reset step elsewhere. It keeps all the state in the one method that already decides connected versus not connected.

Two smaller fixes sit in the permission flow. The rationale check passes `READ_CONTACTS`, which this screen never requests. I'll check `ACCESS_FINE_LOCATION`, one of the two permissions actually requested. In `onRequestPermissionsResult`, Android can return an empty `grantResults` when the request is interrupted, and indexing `grantResults[0]` would then throw. I'll require `grantResults.length > 0` along with the request code. The check still reads only the first entry, coarse location, which is unchanged. Tests should cover a connect-then-disconnect sequence that expects the setup label and a false flag, and a permission callback with an empty array that must not crash.